When a sign-off-only quest is approved after its sole participant has abandoned it, approval currently tries to finish the quest with nobody on it to credit. Instead, the quest should stay open and approved. The next player who accepts and turns it in should complete it and get the credit.

In QuestManager's approve path, once every goal's type is signOff(), the quest is treated as done. The submitter is credited by matching the stored name against participants, with the first entry in the participants map as the fallback. That assumes someone is still on the quest. If the submitter was the only participant and abandoned it before approval, the participants map is empty. There is nobody to credit, so finishing the quest there makes no sense. The condition only checks goal types, never whether anyone remains. I'll guard it with !q.participants.isEmpty(). With nobody on the quest, approval then leaves it open and approved instead of completing it. I'm choosing this over clearing the approval, because a fresh taker shouldn't need another sign-off for goals that were already approved.

The test in LifecycleTest pins the scenario down. Alex posts a TEAM quest with one TASK goal. Bob accepts, submits and abandons, then Alex approves. Sam accepts and turns in, and completedByName must be "Sam". I still need to check that accept and turnin work on an already-approved quest.